A few spots in the app still use raw literals where the Android framework has named constants: the preferences mode, the usage-access settings action string, and the API level 26 checks in both notification services. They are hard to read and easy to mistype. Switch to the named values without changing behaviour.

In HomeScreen the tutorial preferences are opened with getSharedPreferences("BlackoutModePrefs", 0). The usage-access dialog builds its intent from the string "android.settings.USAGE_ACCESS_SETTINGS". ProtectModeService and BlackoutModeService both gate channel creation on Build.VERSION.SDK_INT >= 26. All of these work, but the reader has to know that 0 means private mode and that 26 is Oreo. A typo in the action string would only show up at runtime, when the settings screen fails to open.

Each literal equals its framework constant. I use Context.MODE_PRIVATE, ACTION_USAGE_ACCESS_SETTINGS from android.provider.Settings, and Build.VERSION_CODES.O. The >= comparison stays as it is, so the behaviour is the same. Writing the action name unqualified needs a static import, and I still need to check the imports for Context and Settings.

No logic changes, so a clean build is the main check. A quick manual run should confirm two things: the tutorial flags persist under the same preferences name, and the continue button still opens usage-access settings.